Rating stars get stretched when their drawing area is not square, because the star outline follows both the width and the height separately. Each star should keep its proper shape at any width-to-height ratio, sized to fit the smaller side, for full, empty and half stars alike.

Right now the Canvas in `Star` passes its whole `Size` to `StarShapes.fullStarPath`, `shortStarPath` and `altStarPath`. The path builders probably scale x by the width and y by the height independently, so any non-square `combinedModifier` turns the star into a squashed polygon. I want a single side length to drive the geometry, so I'll pass `size.minDimension` and change the `StarShapes` builders to take a Float instead of a `Size`. Forcing a square through the modifier would be another route, but it would fight with whatever sizing the caller supplies.

The half star matters most. The filled short path and the empty alt path must use the same dimension, or the overlap where the empty path wins would no longer line up. On a wide canvas the star now probably sits at the leading edge and does not stretch into the extra space; centring it is a separate question. A test should build each path for a non-square size and check that its bounds fit in a square with the smaller side. It should also check that the two half-star paths share those bounds.